The two publication action dialogs (own and other users' publications) fail to build. Each has a private inquiry-id property whose accessor clashes on the JVM with the `getInquiryId()` method it overrides from its base class. Both dialogs should compile again and keep reporting the same inquiry id, including after the fragment is recreated.

Both `OwnPublicationActionDialog` and `PublicationActionDialog` keep a private `inquiryId: Long` that starts at -1. Its custom getter reloads the value from `"$TAG.INQUIRY_ID"` in the arguments when the field is still -1. Each class also overrides `getInquiryId()` from its base and returns that property. Because the getter is custom, Kotlin probably emits a private `getInquiryId()` accessor for it. That gives it the same JVM signature as the override, so the compiler reports a platform declaration clash.

Annotating the accessor with `@JvmName` would work, and so would moving the lazy-read logic into the override. Renaming the property to `storedInquiryId` is the smallest change and keeps the getter and the `newInstance` assignment as they are. The rename has to reach the factory assignment, the property and the override in both dialogs, and any other use inside these classes still needs a look. A test should pin down two things. A fresh instance returns the id passed to the factory. A recreated fragment with only arguments still returns the stored id, and returns -1 when the arguments are missing.